Switching tabs in the remote-control program overlay should log which volume type the user picked. The logger still matches on the old page names (OBLE, LORRANOR_OBLE, MAIN, LORRANOR_TSG), which no longer match the pages the overlay shows. It should map the current pages: TV streaming and remote microphone to the streaming type, surrounding to main, and Lorranor to TSG.

The logger is a function from Int to Unit built around an OverlayTabsAdapter. It looks up the page at the given position with getOrNull, so an out-of-range position logs nothing. It then maps the page to a VolumeType in a when that has no else branch and sends a VolumeTypeSelectedEvent through DataLoggingLoggerWrapper. The Page constants it names are probably out of step with the adapter's current page set (TV_STREAMING_TAB, REMOTE_MIC_TAB, SURROUNDING_TAB, LORRANOR_TAB), so this file will not compile. I keep the exhaustive when without an else so that any future Page still fails to compile until someone maps it, and I update the comment to name the two streaming pages that share VolumeType.OBLE.

The program view switcher builds a VolumeTypeLogger and wraps it in a block that calls invoke with the position. A test should pin each page to its VolumeType and check that an out-of-range position logs nothing.